The points (JiFen) screen no longer builds because its pieces disagree on names. Helper listeners call activity methods that don't exist, and the activity calls task-tab and coin-tab fragment setters and ApiRequests entry points by outdated names, passing callback classes that don't match the replies they should handle. The rating dialog also checks the wrong button id. I want every reward flow to reach its request and its matching reply handler again: watched video, watched ad, clicked ad, share and app rating.

Today the activity wires the first tab with setTaskListener and a JiFenTaskListener, and binds the coin label on the second tab with bindCoinView. Its coin requests call requestVideoCoin, requestAdCoin, requestShareCoin and requestRateCoin on ApiRequests with AdCoinCallback, ShareCoinCallback and RateCoinCallback. Meanwhile the reply handlers that actually update gold_info and the task rows are WatchAdCoinListener, JiFenShareRewardCallback and JiFenAppraiseCallback. They call bindGoldInfo or setGoldInfo, plus a per-task method, on the fragment. Outside callers expect grantShareReward, onClickAdClosed and onClaimClick, none of which the activity has.

Rather than add those extra entry points to the activity, I'll have the callers use the request methods that already exist. Share success calls requestShareCoin. Closing the interstitial calls requestAdCoin before reloading the ad. The confirm dialog calls requestRateCoin when confirm_button is tapped; any other tap only dismisses. Inside the activity I'll point each request at the current ApiRequests name and the handler that writes the reward. I'll also add a click-ad reward request with its own callback. requestSignIn appears to have no caller left, so I'll drop it after checking. selectTab becomes package-private, probably so the separate page-change listener can call it. Its contract stays the same: indices 0 to 2 highlight one tab, any other value selects none, and only index 2 shows vip_bottom_ll.

Beyond compiling, a test should check that each trigger reaches the right request. Share success, ad close and the confirm button should each lead to their request, and a non-confirm click should only dismiss. It should also check that each reply refreshes its own task row, for example updateWatchAdTask and updateAppraiseTask.